Paying a recharge bill from the recharge screen breaks at the cashier. The bill the screen holds is a QCBillInfo, but the WeChat pay cashier expects a BillInfo, so it cannot read the bill it is handed. The cashier should find the right bill and let the user pay it.

Right now RechargeFragment starts WXPayEntryActivity with pay-type 1005 and puts the QCBillInfo itself into the bundle as a Serializable under "pay-bill-info". The cashier reads that extra as a BillInfo, and a QCBillInfo is a different type, so the bill it gets is wrong. I could convert QCBillInfo into a BillInfo on this side. Passing only the bill code is simpler, and the cashier can then get the bill by its code and build its own BillInfo. QianTRechargeFragment passes its bill the same way, so it gets the same fix.

WXPayEntryActivity probably has to be changed to read "pay-bill-code" and look the bill up by that code; that still needs a look. Request code 2001 and the pay-type stay the same, so onActivityResult does not change. A test should recharge from each fragment, reach the cashier and check that it shows and pays the bill with the matching code.